Glide treats every RoundedCornersCropBorder as the same transformation, whatever its border color, border width or corner radius. An image loaded with one border style can then be served from the memory or disk cache to a request that asked for a different style, so the wrong border or rounding appears. Instances with different parameters must be distinct for caching.

Right now equals returns true for any RoundedCornersCropBorder, hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. The javadoc on ID_BYTES even says these bytes are the only input this transformation adds to the disk cache key. The transformation has borderColor, borderWidth and roundingRadius fields, which the comparisons here read directly as ints, yet none of them is part of its identity. Glide builds both memory and disk cache keys from the transformation's equals/hashCode and updateDiskCacheKey. So two requests for the same source with different border settings collide, and whichever result was cached first wins.

I'll make equals compare all three fields, and build hashCode by folding them into ID.hashCode() with the usual 31 multiplier. For the disk key, the least surprising encoding is the three ints written big-endian into a 12-byte ByteBuffer and passed to the digest after ID_BYTES. That matches how Glide's own RoundedCorners adds its radius. I'll update the ID_BYTES comment to match. Keeping the ID prefix still separates this transformation's keys from other transformations'. Disk entries written under the old key are probably orphaned rather than misread, which is fine. A test should check that instances with equal parameters are equal, share a hash, and give identical digests. It should also check that changing any one of color, width or radius breaks all three.